The search module's shared types have been reshaped, and the search view model no longer matches them. The start-screen state now holds selectable sections instead of selected filters. The filter type, the saved-addresses repository and the place-resolver result have moved or been renamed. The filter and favorites repositories expose properties rather than getter calls, and stations carry a title instead of a name. The view model needs to build against these types again with the same behaviour as before, so the search screen keeps working while the surrounding modules are reorganised.

Right now the view model imports `SearchState.Ready`, `app.solrolio.search.SearchFilterType`, `PlaceResolver.Result.Success`/`Failure` and `UserSavedAddressesRepository`. It collects `searchFiltersRepository.getFilters()` and `favoritesRepository.getFavoritesFlow()`. When filters arrive in a Ready state, it copies `selectedFilters` through `applyTypeSelection`. When saving a station as home or work, it passes `station.name` as the title. After the reorganisation, the start state has sections, which are a set of `Section` values tied to `search.SearchFilter.Type`, plus items whose station entries have a `title`. The repositories expose `filters` and `favoritesFlow` as properties, and the resolver result type is `ResolveResult`. So every one of those references is stale.

I want to keep the body of the class as stable as I can, so I'll use import aliases. `SearchState.Content` is imported as `Ready`, `search.SearchFilter.Type` as `SearchFilterType`, and `SavedAddressesRepository` as `UserSavedAddressesRepository`. The many existing uses of those names then stay as they are. I could rename every use instead, but that would touch most of the class for no behavioural gain. I can do that cleanup separately later. The one place that spelled out `SearchState.Ready` in full, the filter-merging `when`, becomes `is Ready` so it resolves through the alias.

The state rules have to stay exactly as they are. Filter emissions update only the start-content state, now through `sections.applyTypeSelection(filters)`, and leave Loading and Results untouched. Favorite emissions only re-mark stations on a Results state. The existing comments already describe this, and they stay true. One thing still needs a look: `applyTypeSelection` in the mapping package must accept a `Set<Section>` and return the same type, or the `copy` won't compile. Another: `SavedAddress.Station.Location(station)` must accept whatever station type now reaches the home/work branches. Since `Item.Station` has `title`, `address` and `location`, switching `station.name` to `station.title` fits that shape. I also need to check the callers of the resolver, since `ResolveResult.Success`/`Failure` probably keep their fields, but I should confirm it.

Tests should pin down four things. A filter emission while in the start state rewrites `sections` and nothing else. A filter emission while Loading or showing Results leaves that state unchanged. A favorites emission marks stations on Results and is ignored elsewhere. Choosing Home or Work for a station calls `setHome` or `setWork` with a `SavedAddress.Station` whose title is the station's title.